The hardware-info callback builds its result dialog through single-letter builder calls, `a(msg)` and `c()`, so a reader can't tell what the code does. It should read in the dialog builder's named methods, with behaviour unchanged: the message is shown in a dialog and stored as the activity's `infoDialog`.

Today both `getFail` and `getSuccess` in HardwareInfoCallback create an `AlertDialog.Builder` on `clickListener.activity`. They call `a(...)` with the text, then store the result of `c()` in `activity.infoDialog`. The other dialog sites being cleaned up in the same pass follow one pattern. A one-argument `a` with a message becomes `setMessage`. The terminal `c()` becomes `show()`, which returns the dialog that gets stored. So here the mapping is `a(msg)` to `setMessage(msg)` and `c()` to `show()`. Nothing calls `setTitle` or a button setter here, so there is no ambiguity between the overloaded `a`/`b` forms.

The only edge case is that `show()` must still return the dialog, because `infoDialog` is probably dismissed elsewhere in the activity. That call site needs a look. A test should check that both the success and the failure callback display a dialog with the given string and leave `infoDialog` pointing at that showing dialog.